The code is full of casts that do nothing. In the helper that builds the multi-selection dialogs for apps, tags, bookmarks, contacts and files, the result of each dialog's positive-button setup is cast to BaseDialog for no purpose. The shortcut activities do the same: the selected item is already typed by the activity's generic parameter, yet it is cast to AppInfo, BookmarkInfo, FileInfo or MixtureInfo over and over. These casts make the code noisy and draw IDE warnings. They should go, and behaviour should stay exactly as it is.

In the mixture helper, each dialog branch configures a typed dialog (appDialog, tagDialog, browserDialog, contactDialog, fileDialog). It then assigns the return of setPositiveButton to result through an explicit (BaseDialog) cast. If setPositiveButton already returns a BaseDialog or a subtype of it, probably because it returns the dialog itself for chaining, then the cast is redundant. I need to confirm that return type before dropping it, because the assignment only compiles without the cast if that holds.

The shortcut activities extend BaseActivity with a concrete info type: AppInfo, BookmarkInfo, FileInfo or MixtureInfo. That suggests selectedInfo is declared with the type parameter, so casting it to the same type is a no-op. This needs checking in BaseActivity. Fields like tags, icon and identifier should then resolve directly, and calls such as updateMixtureInfoTags take the value without a cast. CategoryPicker has a stray pair of parentheses around a constructor call, which I'll remove as part of the same tidy-up.

I'm removing the casts instead of adding suppression annotations because they carry no meaning. Where dialog is cast to MultiSelectionDialog inside the click listeners, the cast is genuinely needed, since the parameter is a DialogInterface, so those stay. No runtime behaviour changes. The only real check is that the project compiles without new warnings and that the dialogs and tag updates still work, so no new test is needed beyond existing builds.